The registration assertion encoder writes every TLV tag as a bare decimal literal such as 15873 or 11782, with only a trailing comment saying which tag it is. The decoders and the authentication assertion code repeat the same numbers on their own, so nothing ties the encoder to the decoder except careful copying. I want all of these places to draw on one shared, named definition of the UAF tag values. The bytes produced must stay exactly the same, but a wrong or mismatched tag should become easy to spot and hard to introduce.

Right now RegAssertion builds its TLV output by calling TLVHelper.setTag with casts of decimal literals. The outer registration assertion uses 15873 (0x3E01). The KRD block uses 15875 (0x3E03). Inside it come AAID 11787, assertion info 11790, final challenge 11786, key ID 11785, counters 11789 and public key 11788. The two attestation blocks use 15879 for basic full and 15880 for basic surrogate. Both contain a signature tag, 11782, and the full variant adds a certificate tag, 11781, for each entry. getAttestationType also returns 15879 or 15880 as plain ints. A comment there says these must match the encoders, and only that comment and the matching comments in the two encoders enforce it.

The trouble is not that any value is wrong today. Each value lives in several files, written out separately each time, and only a comment names it. RegAssertionDecoder switches on the same literals, and AuthAssertion and AuthAssertionDecoder repeat the shared ones. A typo in one place would produce bytes the matching decoder rejects or misreads, and the decimal form hides the 0x3E/0x2E structure that makes the UAF tags readable.

The plan is to use the named tag constants in Registry, in the metadata package, everywhere a tag is written or checked. I considered a local set of private constants in RegAssertion. That would tidy this file but still leave the decoder with its own copy, which is the real source of drift. The Tags class in auth.common is already imported by the decoders, but it is used only for isCompositeTag. It is probably not the place where the tag values themselves are kept, though I should confirm that before settling on Registry. The decoders' switch statements need compile-time constants for their case labels. I also need to check that the Registry fields are static final values, not something computed.

There is one typing detail to watch. setTag takes a short, and the decoders switch on a short tag and pass the tag as a short parentTag, so the Registry fields probably need to be declared short. With that, the existing casts are no longer needed. getAttestationType returns the constant directly, which widens without trouble. The comments that only named the tag can go, because the constant name now says it. The comments explaining length arithmetic (the 7 bytes for assertion info, the 8 bytes for counters, the size example) stay as they are.

The same substitution has to be made in RegAssertionDecoder, AuthAssertion and AuthAssertionDecoder so nothing repeats a literal. That brings in the extension tags 15889 and 15890, the signed data tag, the authenticator nonce and the transaction content hash. The AAID duplicate check in the decoder's tag table also uses a literal key, so I need to look for every remaining tagTable lookup, which probably uses literals too.

A test should pin down that the encoded bytes are unchanged. The first two bytes of an encoded registration assertion should be 0x3E01, the KRD should start with 0x3E03, and the attestation block should start with 0x3E07 or 0x3E08 depending on the flag. A round trip from RegAssertion through RegAssertionDecoder should give back the same fields. getAttestationType should equal the tag actually written at the head of the attestation block for both the full and the surrogate case.